The library tests that check failed fetches make the failure happen at once: one stops the server so the connection is simply refused, the other answers "moved" the instant a request arrives. A real slow network fails only after a while, once the download screen is already showing what it waits for, so these tests never exercise that order. I want both failure tests to see a server that fails after a short pause, with a "not found" for the fetch test and a "moved" for the song test, and no duplicated setup code.

Right now f_failedFetchesSayWhatWentWrong calls server.stop(0) and relies on that to make the fetch fail. With nothing listening, the connection is refused straight away, so the error can come back before the download screen has drawn its waiting state. The moved-song test builds its own HttpServer inline that answers 301 with a Location header immediately, and points huaer.gateway at it. Both tests therefore check the message only on the fast path. A failure that arrives after the screen is up, which is what a user on a poor connection sees, is probably the case that matters and is not covered.

I will pull the inline server into one private static helper that takes the status code. It binds to 127.0.0.1 on a free port, sleeps 500 ms in the handler, sets the same Location header, sends the status with no body, starts, and sets huaer.gateway to its port. Keeping the Location header for every status is harmless and lets the 301 case stay as it is. I prefer this to adding a delay only in one test, and to making the stopped-server path slow somehow, because one helper gives both tests the same kind of failure. The sleep helper the handler calls still needs a look, to be sure it is usable from inside the lambda.

The fetch test keeps server.stop(0) and then starts a 404 server, which it stops at the end. The moved test keeps its existing shutdown of the server it gets back. The tests should still wait for the failure label and scene, and for canvas.messageTimer > 0, so that the user sees a message even when the failure comes late.